The other-service adapter still relies on the old selection handler type and on the old service-specific dialog class. Other screens have moved to a shared callback and a shared options dialog. This adapter should follow, so that its dismiss step keeps working and the old types can be retired.

Right now `OtherServiceAdapter` keeps a `selectionHandler` typed as `SelectionHandler`. After the branch logic runs, whenever a handler is present it casts `handler.dialog` to `OtherServiceDialog` and dismisses it. The comment says the cast throws if the dialog is anything else. So once the dialogs that callers open are the shared `app.dialog.OptionsDialog`, this hard cast fails at runtime. I am retyping the property to `app.install.TaggedCallback`, switching the cast target to `OptionsDialog`, and swapping the imports. I am keeping the strict cast rather than using a safe cast, because a silent no-op would hide a wiring mistake.

`TaggedCallback` probably exposes a `dialog` property, but I still need to check that. Every call site that assigns `selectionHandler` also needs a look, to confirm it passes a `TaggedCallback` whose dialog really is an `OptionsDialog`. The comment above the cast still names `OtherServiceDialog` and should be updated. A test should check that selecting an item with a handler set dismisses the options dialog without throwing.